GetCheckoutScreenViewModelFactory_Factory is typed against opaque names (lue, ngj) instead of the standard dependency-injection interfaces. That makes the class hard to read and inconsistent with the sibling view model factories being moved to the same types. It should declare the usual factory and provider types while keeping its behaviour unchanged.

Today the class implements lue and keeps three fields typed ngj: applicationProvider, dataManagerProvider and eventBusProvider. The constructor stores them without checks. Neither name says what it is. The companion GetCheckoutScreenViewModelFactory is moving from ngj to javax.inject.Provider and calling get() instead of a(), so this factory has to pass the same Provider type into it. SearchResultsViewModelFactory_Factory and ProductDetailsViewModelFactory_Factory are making the same switch, to dagger.internal.Factory and Provider.

I'll swap the two imports and the declared types and leave the constructor body and field order as they are. No null checks go in here, because checking stays with the downstream constructor, as it does in the sibling factories. The rest of the file, probably a get() and a static create helper, still needs a look: any a() call on these fields must become get(), and any return type or cast naming the old types must follow. A test should build the factory with three Providers and confirm that get() returns a GetCheckoutScreenViewModelFactory whose create() resolves each provider.